The response converter in the network library is built on unclear short names: a body type called `ab` and a logging call `f.b`. This makes the Retrofit wiring hard to read and hard to check against the library APIs. Its parsing behaviour should stay exactly as it is today. The class should use OkHttp's real response body type and the Orhanobut `Logger`, matching the other network and logging code that is moving the same way.

Today `SecurityResponseConverter` implements `Converter<ab, T>`. `convert(ab value)` reads `value.string()` and parses it with the `TypeAdapter`. When the result is a plain `BaseResponse`, it logs through `f.b` and sets `resultModel` to null. Otherwise it logs through `f.b` and parses `data` again with the same adapter. The names `ab` and `f` are unclear, and nothing at the call site says which library they belong to. I will type the converter as `Converter<ResponseBody, T>`, make `convert` take a `ResponseBody`, and import `com.orhanobut.logger.Logger`. I will leave the parsing branches alone.

I map `f.b` to `Logger.e` rather than `Logger.d`. The sibling Kotlin and Java files map `f.a` to `Logger.d` and `f.b` to `Logger.e` consistently, so keeping that mapping preserves the log level. `Logger` prints nothing useful until an adapter is registered, so the application base class needs to call `Logger.addLogAdapter` at startup. The new factory should hand this converter its gson and adapter for response bodies. The body converter needs the same rename to `RequestBody`/`MediaType`. A test should pin down two things:
- A plain `BaseResponse` comes back with a null `resultModel`.
- A custom `T` gets `resultModel` filled from `data`.